The player class exposes the real-name getter as getRealNname, with a doubled "N" typo that spreads to every caller, such as the match comparison view. Callers should be able to use a correctly spelled getRealName, and player data that is already saved must keep loading with the real name intact.

HLTVPlayer is Serializable with a fixed serialVersionUID, and its private field is spelled realNname. The constructor parameter and the public getter copy that typo, so MatchFragment has to call getRealNname for both players in the comparison. I want to fix the spelling wherever it is visible without touching the stored form. Java serialization matches fields by name, so renaming the field would probably leave realName null when saved player data is read back. For that reason I keep realNname as it is and add a comment saying it matches how HLTV.dat stores it. That stops someone from "fixing" it later.

The constructor parameter becomes realName, which is purely local, and the getter becomes getRealName. Every caller of the old getter needs updating: the MatchFragment comparison row for certain, and the rest of the project still needs a search. A test should check that getRealName returns the value passed to the constructor. It should also check that an HLTVPlayer serialized before the rename still deserializes with its real name populated.